When the server answers 200 with JSON that lacks the route list or the requested route, the route list and route detail requests tell their listener about an error and then also report completion. The screens proceed as if data arrived. An answer like that should produce only the error.

Today `HttpRouteLists` calls `parse` and then `onHttpTaskDataComplete` no matter what. `parse` always ends by setting `response = null`, so its return value says nothing. The JSON catch is probably what reports the error to the listener, which is why both callbacks fire. I plan to make `parse` return a non-null value ("OK") only once the track loop has finished, and to call completion only when that value is non-null. I prefer this to moving error handling up into the caller, because the catch already reports the failure. Pagination failures must not undo a good parse. A missing `next_page`, or one whose value doesn't split into a page number, only means there is no next page. So that catch should take any exception, not just `JSONException`. `HttpRouteDetail` needs the same guard. Its `getListPids` also adds the open `lp` again on every call, so it should add it only once.

A test should send a 200 body that is not routes, for example the terms-version answer, to both requests. The listener should hear exactly "error null" and no completion.